The word list screen crashes when Android brings it back after killing the app in the background, because the group of words it is meant to show is no longer there. In that case it should reopen the app from the main screen rather than crash. The screen also ignores the smallest text size setting, so it shows a larger size than the user picked. The exam screens have the same text size gap. Fix these so the screen survives a restore and follows the chosen size.

Words reads Part.LatinName and Part.GUID as soon as onCreate runs, and Part is a static that the calling screen fills just before it starts Words. When the process is killed and Android recreates Words from its saved state, nothing fills Part, so it is null and the screen throws at once. I could try to save Part into the Bundle, but the class comment only says Part must be set before the activity starts, and other statics are probably involved too. So when Part is null, I start Main with NEW_TASK and CLEAR_TASK, call finish, and return before setContentView. That rebuilds everything along the normal path, and no half-set-up screen sits on the back stack.

Text size is set with Setting.IndexSize. The current code only tests for 1 (Medium) and sends every other value to the else branch. That means 0, which should be the small size, gets the other appearance. I am adding a branch for 0 that sets TextAppearance_Small on textName and textArabic. Exam1 and Exam2 have the same pattern and need the same branch. While I'm in the reader, I'll also close the BufferedReader after the loop so it is not left open.

The Robolectric test in PhrasesTest should set Words.Part to null, build Words with a saved Bundle, and check two things: the next started activity is Main, and the restored activity is finishing. A test for the 0 size would also be worth adding.